In the game screen, several names say something other than what they hold. A local variable called durationMillis actually holds a padding in dp, and the view model call made after the ready popup and after card distribution has a garbled name that does not say what it does. Readers are misled and need a comment to decode them. Rename these so the names match their meaning, with no change in behaviour.

In the layout setup of GameFragment, durationMillis starts at 16 and drops to 4 when the screen height in dp is at most 660. It is then passed to dpToPx to get tableVerticalPadding. A comment warns that it is a padding despite its name. The clean fix is to name it for what it is, tablePaddingDp, and shorten the comment to just state the two values. The separate GameViewModel method eventDateDateRefresh restarts the freeze countdown for the last received event by calling detectFreezeGame. Its doc comment already says this, so restartFreezeDetection fits.

I am renaming rather than extracting constants or restructuring the padding logic. The goal is readability with the same behaviour, and the 16/4/660 values should stay exactly as they are. Both call sites in this fragment need the new method name: the ready-dialog callback and the distribution callback. The declaration in GameViewModel changes with them. Any other callers elsewhere in the project still need a look, or the build will catch them. I am doing the same kind of cleanup in AnimationUtils, BubbleView, DecorationManager, ReferralFragment and CircleButtonView, where names like scaleDownX1, theme, f1 and center are also misleading. Nothing observable should change, so no new test is needed. Existing tests and a compile will confirm the rename is complete.